The two job-is-collectable notification adders each do an implicit removal of any existing entry for the same job before adding. We want them to simply add the notification and leave any replacing to the caller, so that these entry points only add.

Today both overloads of addJobIsCollectableNotification first call the matching removeJobIsCollectableNotification overload. The first overload keys on planetID, structureID, userID and worldID. The second keys on planetID, structTypeIndex, typeID, userID and worldID. Only then does each go on to add. A comment claims this mirrors addNotification replacing an entry for the same job. The second overload builds a NotificationCollectConstructionJob firing at the current time plus fireInterval plus 1000 ms and passes it to addNotification. I will drop the removal call and that comment, and keep the fire-time comment and the construction as they are.

The risk is that calling either adder twice for the same job may now leave two entries, unless addNotification itself dedupes. That needs a look, as do the callers that re-schedule a job, since they probably must remove first now. The existing test calls each adder twice in a loop. It should call each once and still pin three saved entries together with the job alarm lookup.